Each Robolectric screen test class for the app's UI keeps its own copy of the same helpers: starting a screen, clicking past ButterKnife's click debouncer, typing, reading text, checking which screen a click opens, and checking toasts and finishing. The copies have drifted. The store test clicks differently from the account, supply and order tests, so a click that works in one class may be ignored in another. The store screens test should use the same shared helpers as the other screen tests, so all of them behave alike and a fix is made in one place.

MyStoreScreensTest carries a private toolkit. start builds an activity with Robolectric.buildActivity and a bare Intent. click(View) uses reflection to set DebouncingOnClickListener's static enabled flag to true before every performClick, and it never runs the looper. text and type cast to TextView. type is a varargs helper that writes "1" into each field. assertOpens reads the next started activity after a separate click. addButton takes the last child of a ZzImageBox. assertStaysWithToast, assertFinishedOk and assertTitleAndBack finish the set. The account, supply and order tests each hold their own versions. Those set the flag in a @Before and idle the main looper after a click, and some reset Billing in an @After.

The cause is plain duplication, and the copies already disagree on how to defeat the debouncer. This class forces the flag before each click. The others enable it once per test and then let the looper run the re-enabling runnable. Their signatures also differ: type here fills many ids with "1", while elsewhere it takes an id and a value. assertOpens here takes a class only, while elsewhere it takes an id and clicks itself. The other three classes now extend a shared ScreenTest base, so the sensible step is for this class to extend it too and delete its copies. I won't keep a private click that sets the flag through reflection, because that would leave this class the odd one out.

Most call sites map straight across. The assertOpens pairs collapse into assertOpens(store, id, Screen.class). click-then-getNextStartedActivity becomes the Intent that click returns. The QR code screen starts through start(class, intent) instead of a direct buildActivity call. In pickInto, receiveResult with a RESULT_OK data intent becomes givePicture. The name type now belongs to the base's (screen, id, text) form, so I rename the local varargs helper to fill and have it call type(screen, id, "1") for each id. That keeps the form tests short without clashing with the inherited name. addButton, assertStaysWithToast, assertFinishedOk and assertTitleAndBack simply go, and the unused imports go with them: TextView, DebouncingOnClickListener, Field, Robolectric and ShadowToast.

There are edge cases to check. pickInto clicks a View rather than an id, so it relies on a click(screen, view) overload in the base. That click probably idles the looper and may also pull the next started activity. I need to confirm that pulling it does not consume the for-result entry that getNextStartedActivityForResult reads right after. If the two Robolectric queues are linked, the pick assertion breaks. The base's start with an intent probably sets the component class on the intent it is given. That should be harmless for the QR code count extra, but it is worth confirming. Idling the looper after a click can also run posted work that the old code never ran, such as dialog or time-picker callbacks. pickTime and the toast checks should be looked at with that in mind.

The dialog imports, ShadowActivity, ShadowDialog, TabLayout and ZzImageBox stay, since pickTime, pickInto and the tab check still use them. Any other screen test class that still has its own copies should move to the base the same way. Otherwise the flag-reset concern the others document remains: a test that ends before the re-enable runnable runs leaves clicks off for later tests.

No production code changes, so the tests themselves are the check. Every existing assertion in this class should still hold. That covers the screens opened from my store, the publish and goods-info validation toasts, the share and geo intents, the QR code count staying at least one and being handed back, and the title-and-back screens. The class should pass both alone and after the other screen tests in the same JVM. That shows the debouncer handling now lives in one place.